Subscription lifetimes in this code are tracked with a project-local DisposableSet, built with an unexplained `new DisposableSet(0)`, instead of the standard RxJava disposable container. The wanted outcome is that EngagementPanelPaddingController and the other controllers use RxJava's own container, so disposal behaviour is standard and easy to reason about.

EngagementPanelPaddingController keeps a private final `disposables` field of type DisposableSet and builds it in its constructor with `new DisposableSet(0)`. What that integer argument means is unclear. The same pattern shows up in EndcapCountdown, TopPanelBounds, ToolbeltButtonPresenter, SegmentMarkerController, StartupState and EngagementPanelPresenter3. It also appears in field and local types such as SwipeableContainerState, SegmentRenderer, PlaybackEventHandler2 and the `subscribeToKey` parameter in SuspenseController. The call sites use `add` and `clear`, which RxJava's CompositeDisposable also provides, so I can switch each field, local and parameter to CompositeDisposable with a no-argument constructor and an import in each file.

This has to happen across every file at the same time, because values flow between them. For example, SegmentRenderer reads `controller.disposables` from SegmentMarkerController. I still need to check any other `dispose` or `delete` calls and confirm that `clear` keeps the container reusable as it does now. A test should check that clearing cancels the subscriptions that were added and that later adds still work.